In the player's key handling, one piece of state, the controls' seek-row flag (`controls.active`), goes by different names. The screen that builds the handler calls it `menuOpen`, and the handler calls it `seeking`. Neither name matches what it is, and `seeking` is easy to confuse with the pending-seek value that sits beside it. One comment on the DOWN key also names the wrong condition. I want one accurate name used on both sides and comments that match the checks, so the seek logic is easier to follow. Key behaviour must not change.

The screen composable makes a `ControlsState`, takes `controls.active` into a local called `menuOpen`, and passes it to the `PlayerKeyHandler` constructor. There the parameter and field are called `seeking`. The constructor's doc comment already says this argument is the controls state's seek-row flag, so the code and its own documentation disagree about the name. The handler reads the flag in several places. On LEFT and RIGHT with a pending seek, it helps decide `force`. With no pending seek, a set flag makes the ±10000 ms seek forced. On UP, with no panel open, `controlsState.active` is set only when controls are visible and the flag is off. On DOWN, controls reset only when paused, controls visible and the flag are all true. On confirm with a pending seek, it feeds `force` for `commitSeek`.

The trouble is naming, not logic. Calling the flag `seeking` suggests a seek is in progress, and `pendingSeek` is the value that actually holds that. Calling it `menuOpen` suggests a menu, which sits badly next to `menuTab`. The DOWN comment also says "info, controls and seeking", while the condition tests `paused`. I'll rename to `seekRowActive` everywhere: the field, the constructor parameter, the doc comment, and every `getStateBoolean` call and comment that mentions it. I'll also fix the DOWN comment so it names paused, controls and seekRowActive.

The UP branch writes `controlsState.active` directly, so the handler could drop the separate field and read the flag through `controlsState`. I'm not doing that here. It would change the constructor's shape and the caller's `remember` keys, and this change should alter names only. A straight rename keeps the argument order and the set of remembered dependencies exactly as they are, so the generated behaviour is identical.

The caller passes arguments by position, and many neighbouring parameters are also plain `MutableState` or `MutableLongState`. Because of that, the compiler would not catch an argument put in the wrong slot. I'll keep `seekRowActive` in the same slot, between `paused` and `seekGeneration`, and check the call site against the parameter list.

On the composable side, `menuOpen` becomes `seekRowActive` in several places:
- the `remember` key list for the key handler
- the positional argument
- the keys and body of the 1.5 s auto-commit effect, where `controlsVisible.value || menuOpen.value` becomes the force argument
- the `remember` keys of `onSeekBy` and `onSeekCommit`

Any other reference to `menuOpen` in that file needs a look so none is left behind. It is probably worth searching the rest of the project for other readers of `controls.active` under yet another name.

Since behaviour must stay the same, a test should pin down the branches that read the flag:
- LEFT or RIGHT with a pending seek, controls hidden and the flag set, still seeks forced.
- LEFT or RIGHT with nothing pending and the flag set, always forces.
- UP with the flag set and controls visible leaves `controlsState.active` alone.
- DOWN resets controls only when paused, visible and flagged, and toggles them otherwise.
- Confirm with a pending seek commits with `force` true whenever either controls are visible or the flag is set.